The SSL session class gives some fields and accessors names that say nothing about what they hold. The byte that the server handshake copies into the ServerHello compression method is called a "state". Its zero default is called a "version". The flag the client sets after picking a certificate alias is called "ready". Readers misread the handshake code as a result. Names should say what each value means, with behaviour unchanged.

Right now SessionImpl keeps a byte field `state`, set in the constructor from a constant `nullVersion` (0x00) and exposed as `getState()`. The server handshaker reads `getState()` only to fill `serverHello.compressionMethod`, in both the direct path and the delegated-task path. So this value is the session's compression method, and zero is the null compression. The boolean `ready` with `isReady`/`setReady` is set to true by the client handshake whenever a key manager returns a non-null alias, right after it fetches that alias's certificate chain and private key. That marks that the client is authenticating with a certificate, not that the session is ready. Both names mislead, so I'm renaming the constant, the fields and the accessors to match their real meanings: compression method, null compression and client-authenticated.

This is a pure rename. The types, the 0x00 value, the package-private visibility and the constructor logic all stay as they are. Every caller has to move with it: the two `getState()` uses in the server handshaker and the two `setReady(true)` calls in the client handshake. I still need to search the project for any other reference to `isReady`, `setReady` or `getState` on sessions, such as session caching or cloning code, so nothing fails to compile. No new test is strictly needed. A quick check would confirm that the ServerHello still carries compression method 0 and that a session negotiated with a client certificate reports client-authenticated.